The banner video composable still goes through the app's own player wrapper, with its own controller config and repeat-mode types, and takes the composer as an internal runtime type that it casts directly. Neighbouring screens (chat, VIP purchase) are moving to the public Compose and Kotlin types, and the banner has to follow so it compiles and plays against the compose video player library. The banner should keep its current look and behaviour: controls hidden, the same repeat, mute and callback handling, and the same lifecycle pausing. It should simply use the library's player and types end to end.

Today `BannerVideo` takes a `d0.m_2` composer and casts it straight to `d0.q_2`. It imports `VideoPlayerControllerConfig` and `RepeatMode` from the app's own `app.player` packages. It wraps `source` with `z.e_2.A` to get the list, and renders through `CommonUtils.ExoVideoPlayer`. The controller config is built from five `false` flags, a `1000` and a final `false`. The remembered coroutine scope is typed as `O8.e_2`, and the slot-empty marker as `d0.Q_2`. These names are unclear, and they tie the function to types the rest of the UI is dropping.

The other composables changing alongside this one, `renderInputBar`, `renderChatList`, `purchaseSheet`, `benefitPager` and `payButton`, now take `androidx.compose.runtime.Composer`. They obtain the implementation through `d0.q_2.of(composer)`, and they use `Function1`/`Function2`, `CoroutineScope`, `LazyListState` and `PagerState` where opaque types used to be. `BannerVideo` has to match, or callers passing a `Composer` won't compile. So the parameter becomes `Composer`, the cast becomes `d0.q_2.of`, the empty marker is held as plain `Object`, and the scope pulled out of the `d0.x_2` holder is typed `CoroutineScope`. That scope is what `BannerLifecycleEffect` receives.

For the player itself, I could adapt the in-app `ExoVideoPlayer` to the new types. It is simpler and less drift-prone to call `io.sanghun.compose.video.VideoPlayerKt.VideoPlayer` directly, with that library's `VideoPlayerControllerConfig` and `RepeatMode`. That changes the shape of the call. The library's config constructor has more toggles, so I pass ten `false` flags, then `1000`, then `false`, which keeps every control hidden. The twelfth positional argument was `0` and becomes `null`, like the two after it. The call also gains a third trailing int, `0x3c00`. Those bits cover the four `null` reference arguments, so the library falls back to its own defaults for them. The `$changed` packing expression I forward stays exactly as it is.

The list now comes from `source.getItem()` rather than from `source` itself. The library expects media items, not the app's `MediaItemList` wrapper. I should check that `getItem()` never returns null for a banner source. If it can, the list would contain a null entry. The default handling for `repeatMode` (ALL), `onAction` and `muted` is untouched. So are the remembered `exo` and `isStop` state, and the `"banner_video"` effect key. The other positional constants passed to the player stay as they were.

Other places still need a look. Callers of `BannerVideo` must now hand over a `Composer`. The `BannerVideoContent` replay registered on `updateScope` probably re-invokes `BannerVideo`, so it has to pass the new types too. Any remaining `RepeatMode` value created elsewhere for the banner must come from the library package. `CommonUtils.ExoVideoPlayer` and the `app.player` config may become unused and are worth checking before leaving them in place.

A test should compose `BannerVideo` with a single-item source and check several things. The player receives exactly that one item. Repeat mode defaults to ALL when the default bit is set, and otherwise passes through. `muted` reaches the player. The config has every control flag off. Another check is that `onAction` fires through the remembered callback and isn't rebuilt on a recomposition where it is unchanged. A lifecycle test should still see the player stop and resume through `BannerLifecycleEffect` using the `CoroutineScope`.